Screens call `setLoadViewState` with bare integers such as 4 and 0, so a reader cannot tell which loading state each call means. These calls should use the named states of the loading layout. Then the code reads clearly and mistakes are less likely when states change.

In HnRoomCollectActivity, `initListener` puts the loading layout into state 4 before the first fetch. `showEmptyView` sets it to 0 before deciding whether to attach the empty view. From context, 4 means "loading" and 0 means "content shown". I want to swap these magic numbers for the layout's named states, `HnLoadingLayout.Loading` and `HnLoadingLayout.Success`. I still need to confirm that those constants hold exactly 4 and 0, or behaviour would change. I'm using the constants the layout class already owns rather than adding local ones in each screen, so the meaning lives in one place.

The same pattern runs through many activities and fragments, Java and Kotlin alike, and all of them change together so no screen is left on raw numbers. There is no logic change, so the useful checks are simple: each screen still shows the spinner on first load, and it still shows content or the empty view after data arrives.